The parameters and locals in NumberItem carry placeholder names like i, j, s, flag, k, l and numberformat. A reader has to trace each method body to learn that range's first two arguments are the inclusive bounds and that the boolean turns on zero-padding. The javadoc on range has the same problem and says "when i is negative or greater than j". I want every parameter and local in the class to have a name that says what it holds, and the comments to use those names. Behaviour and the public signatures' types must stay exactly as they are.

NumberItem has three constructors, one of which takes no arguments. One takes an int and a String. The third takes an int only and chains to the one taking an int and a String with Integer.toString of that int. The class also has a setText method, and a range method that builds an array of items from i to j inclusive. Range returns null when i is negative or greater than j. It formats each number with a NumberFormat that has grouping turned off, and when flag is true it sets the minimum integer digits to the length of j's decimal string. Then there are rangePadded, rangeFromZero and indexOfValue, which scans for the first matching value and returns -1 for a null array or no match. None of this logic is wrong. The only problem is that the names say nothing, so the javadoc has to describe the code in terms of i and j.

The fix is a rename only. The constructor and setText parameters become number and label, because they feed value and text. In range, the arguments become from, to and padded, the formatter becomes format, the write position becomes index, and the loop variable becomes number. rangePadded takes from and to, and rangeFromZero takes max. In indexOfValue the searched value becomes number, which frees i to be the ordinary loop index. I am keeping the existing structure as it is, including the manual index counter in range and the C-style "NumberItem items[]" declarations. Turning the counter into number minus from would be tidy, but it would mix a logic edit into a pure rename.

One thing needs care. In indexOfValue, i currently names the searched value and j names the index, and I am reusing i for the index. I have to make sure every occurrence swaps consistently: the comparison must read number against items[i].getValue(), and the return must be i. Shadowing is not an issue, because value and text are fields and no new names collide with them. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

Existing behaviour is what a test should pin down. range(0, 12, true) should give "00" through "12". Without padding, 1000 should print as "1000". range should return null for a negative start or a start above the end. rangeFromZero(59) should start at "00" and end at "59". indexOfValue should return the first matching position, and -1 for no match or a null array. The javadoc on range also has to be updated to refer to from, to and padded.